The network-repair item on the device settings screen does not build. Its Kotlin code is written against forms of the setting-holder base class, the `BindType` annotation, `ConfigService` and `NetworkManager` that the project does not actually expose. The neighbouring settings holders have the same problem. I want this holder to compile against the real APIs without any change to when the item appears or what tapping it does.

Right now `DeviceNetRepairHolder` uses `@BindType(type = ...)` with a named argument. It overrides `itemType` as a property with a getter and gets its layout through a casted `findViewById`. It also reads `configService.isDebugEnabled` and `NetworkManager.getInstance().isWifi` as properties. The real declarations probably differ:
- `BindType` takes its value positionally.
- The base class declares `getItemType()` as a function and offers a typed `findView<T>` helper.
- `isDebugEnabled()` and `isWifi()` are plain methods, not Kotlin properties.

Each mismatch is a compile error. I'll align every call with the real signature rather than add shims or accessors elsewhere. The sibling holders, such as subsystem, port info, sleep, delete and chime type, and `NormalWifiConnectFailActivity` need the same kind of fixes, so I'm doing them together.

Behaviour must stay identical. The item shows only when `!deviceInfoExt.isOnline && isDebugable`. It still depends on the `/common/config` route resolving to a `ConfigService`, since that cast is unguarded here. Tapping repair without Wi-Fi still shows only the tip dialog and does not open the add-device screen.

`repairLayout` stays nullable. I need to confirm that `findView` returns a nullable `T`, or at least is assignable to `LinearLayout?`.

A test should pin down:
- the visibility rule across the online/offline and debug on/off combinations;
- that the Wi-Fi gate blocks navigation;
- beyond that, a clean build of the module.